On the Discovery page, changing the filter (for example, picking "女" in the group selector) and getting back fewer people leaves stale results on screen. The top slots that the new result doesn't fill still show the earlier users, and the grid below still lists the earlier people. After each load, the page should show only the people that load returned. Empty top slots should be hidden, and the grid should be empty when there is nobody left for it.

At the moment, each of the three top slots (ivUface, ivUface2, ivUface3) is filled only when curLiveListA has enough entries. A slot with no user keeps whatever it showed before. The adapter path has a similar gap. setNearbyUsersList(curLiveListB) is called only inside the block that creates discoverylistAdapter the first time. On later loads the adapter probably keeps its old list, and notifyDataSetChanged then redraws stale data. The existing comment claims later loads pass lists through setNearbyUsersList, but the code doesn't do that. When fewer than 4 users come back, curLiveListB is probably null, which should show as an empty grid.

My fix sets the visibility of each slot's parent view on every load, based on curLiveListA.size() compared against 0, 1 and 2. I use INVISIBLE rather than GONE, probably so the header layout doesn't shift. I also move setNearbyUsersList out of the creation block so it runs on every load, before notifyDataSetChanged. I still need to check that the adapter treats a null list as zero items. A test should set up several nearby users, then switch to a filter that returns one woman. It should then assert that the second and third nicknames are not shown and that the grid adapter count goes to 0, after an earlier count of 1.